In manual movement, a worker can only take everything from a location at once, or store items already taken. There is no way to take part of one product's stock off a location. Workers need to pick a chosen quantity of a single product into a movement, either an existing one or a new one.

ManualMovementFragmentInteractor now exposes takeAll, which wraps replenishmentRepository.takeAllFromLocation, and storeItems for putting items on a destination. Both return a Single<ReplenishmentOrder> through getSessionCheckSingle. Nothing lets the screen take a specific product and quantity from a location. The repository is getting takeProductFromLocation, which posts locationId, productId and quantity to the manual pick-item endpoint. The interactor needs a matching takeProduct that wraps it the same way, so the session check behaves like its siblings.

I'm keeping the convention that replenishmentOrderId 0 means "start a new movement", because the repository documents it that way. That avoids a separate create call and lets the backend return the created order. The presenter and view still need a look so they can collect the product and quantity and call this. A test should check that takeProduct passes all four arguments through unchanged and that the call is guarded by the session check.